The lucky-wheel controller is being moved to one consistent accessor style: "is"-prefixed boolean flags, getter methods for angle, bounce and cached result, and an executor that is always present. Other callers, such as the lucky page fragment, are being moved over too. The wheel's texture view still reads the old property names and treats the executor as possibly missing, so it no longer matches the controller. The view should work against the new accessors. Its drawing, pausing, resuming and teardown behaviour must not change, so the room's wheel games still render and spin as before.

Today the texture view talks to the controller through plain properties. It sets `stopped` on detach, on lifecycle destroy and on surface availability. It checks `running` on resume, and it reads `currentAngle` and `bounceDistance` for the idle redraw. It posts work through `executor?.execute`, which silently skips the initial draw and the resume redraw if no executor exists. The fragment already reads `controller.isRunning`, and it is moving to `isCancelled` and `getCachedResult()`, so the view is the part still using the old names. I'll switch every access to `isStopped`, `isRunning`, `getCurrentAngle()`, `getBounceDistance()` and `getExecutor()`. The update callback assignment and its null-out on destroy stay as they are.

The one semantic shift is the executor. The old safe call treated a missing executor as "don't draw". The new accessor is meant to be non-null, so I call `execute` directly rather than keep a `?.` that would only produce a warning. Before relying on that, I still need to check the controller: does `getExecutor()` always hand back a live executor? What happens after the controller has been stopped and restarted, for example when the surface comes back after `onDestory` or detach? If it can throw or return a shut-down executor, the resume path could fail where it used to be a no-op. The guard order in `drawRotated` stays the same: bitmaps, stopped, paused, surface destroyed, game active.

A room-games test should pin the visible behaviour. It should check that an idle wheel draws once when the surface becomes available. It should check that resuming while idle redraws but resuming mid-spin does not. It should also check that destroy or detach stops further draws, and that a later surface availability clears the stopped flag again.